ToutiaoListActivity sets its multi-state view with bare numbers: 0 for content, 1 for error, 2 for empty. A reader can't tell which screen each number means. The same magic numbers appear in the other list activities. The state calls should read by meaning, so the code is easier to follow and harder to get wrong.

In ToutiaoListActivity, three places set the state. Tapping the multi-state view sets 0 and refreshes the list. A successful load sets 2 when rows is empty and 0 otherwise. onError sets 1 and puts the error message in item_one. YanglaoActivity already uses MultiStateView's named constants, such as VIEW_STATE_EMPTY, for some states. So I'll use MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY here too, rather than add local constants that would duplicate them.

The same cleanup applies to YibaoActivity and ShebaoInfoActivity, including their -1 case, which becomes VIEW_STATE_UNKNOWN. Their comments that cite raw numbers need rewording. This is meant to change nothing at runtime, but it only holds if each constant's value matches the number it replaces. I still need to check that in MultiStateView. A test would confirm that an empty result, a loaded result and an error each still show the same screen as before.